The touch listener for the subscriptions list gets at the subscriptions fragment through a field on SubscriptionsSelectionListener that is just called "a". The name says nothing about what the field holds. Readers of the touch handling should see at a glance that it reaches the fragment.

Right now, when a tap lands on a valid adapter position, SubscriptionTouchListener casts its listener to SubscriptionsSelectionListener. It reads that listener's field "a" and casts the result to SubscriptionsFragment. The comment has to explain that "a" holds the fragment, and a comment is a weak substitute for a meaningful name. Renaming the field to "fragment" makes the access self-describing. The comment should then name "fragment" too, so it stays accurate.

The rename belongs in SubscriptionsSelectionListener itself. Every other place that reads or writes the field probably needs the same update, and I still need to search for them. Behaviour should not change. The casts stay as they are, so a listener of any other type still throws, just as the comment says. The check that returns false on NO_POSITION also stays. A test only needs to confirm that a tap still resolves to the fragment. That is mostly guaranteed by the code compiling once every reference is updated.